The XML parsing helper's name says it returns a document, but callers treat its return value as the response's result element. That misleads readers and leads to confusing local names. The name should describe what the helper returns, and parser behaviour should stay the same.

In this file, parseStandardSingleResource and parseStandardMultipleResource call ParserUtils.xmlToDocument and already store the value as result. Elsewhere the same call is stored as doc. In the global-counter parser that leads to doc, then result for the "global" element, which reads backwards. The helper takes an optional responseKey that defaults to "result". So it probably returns the element under that key, not a whole Document, and the name is what is wrong. I want a name that says "result element" rather than a change to its return type or logic. Every caller already uses it as an element, through getElementsByTagName, textContent and getAndVerifySingleElement.

Because this is a rename, every caller has to move together. That covers the two here and the other parsers, including the VsysParser import, the MetricParsers comment that names the helper, and the doc locals that become result. Anything I haven't found yet will fail to compile, which is a useful check. Nothing should change at runtime, so the existing parser tests should pass untouched. They should keep pinning the current behaviour: single and multiple resource parsing, and the exception when an endpoint has no metric definitions.